The group lookup and fetch calls on GroupLogic have names that blur what each call does: a cache read, a database load, or a server request. Callers such as the Flutter search receiver's group-info handler should use clearer, consistent names so the intent at each call site is obvious.

In processGetGroupInfo, the receiver reads the "gids" array and looks up each id with GroupLogic.getInstance().getGroupById. When it gets a group, it fills in fields such as "bulletin" from group.description. When it gets null, it logs the missing gid and calls fetchGroupBatch with a caller tag and the id. It adds the JSON entry to the list either way. The names getGroupById, getGroupFromDb and fetchGroupBatch don't say clearly which one hits the cache, which one loads from the database, and which one asks the server. The "Batch" in fetchGroupBatch is also misleading when the call sends one id.

I am renaming to getGroup, loadGroupFromDb and requestGroupInfo across GroupLogic and every caller in the same pass. That covers TopConversationLogic, ServiceAccountModule, ServiceHiModule, GroupMemberSelectActivity and the other files that use these methods. The arguments stay the same, including the caller tag string.

I'm not changing behaviour here. The null case still logs, still requests the group, and still returns the entry with only the id set. A test should check that a known gid gives a fully filled entry. It should also check that an unknown gid gives an id-only entry and starts exactly one requestGroupInfo call.